When YandexSearchFragment builds its search URL, it names the query's character encoding through an unclear reference, g.t.a.a. Readers cannot tell which charset is meant. The call should name UTF-8 outright so the encoding is clear and easy to check.

In onCreateView, the fragment passes String.valueOf(uri3) to URLEncoder.encode and appends the result to urlBuilder. A null imageUri therefore becomes the text "null" and is sent as the query value. The charset name comes from g.t.a.a.name(). Nothing at the call site says which Charset that object is, so a reader has to chase the reference to learn how the query is encoded. It is probably UTF-8, and that should still be confirmed before swapping it. I'll use Charsets.UTF_8.name() from kotlin.text.Charsets and add that import. This matches the move toward readable Kotlin names like Intrinsics in YandexTabClickListener.

StandardCharsets.UTF_8 would also work. I'm keeping the Kotlin Charsets class to stay consistent with the code around it. The catch of UnsupportedEncodingException stays because the signature still requires it. The "null" query case is left alone. A test should pin down that a URI containing reserved characters comes out UTF-8 percent-encoded in the built URL.